In the upload task adapter, the helper that switches a button between start and pause takes a parameter named `i`, which reads like a loop index. Readers can't tell that it selects a display mode. The parameter should have a clear name, with behavior unchanged.

Today `setBackgroud(ImageButton btn, int i)` stores `i` under the `R.id.tag_2` tag. If `i` is 1 it sets `uploading_start_btn`, and if `i` is 2 it sets `uploading_stop_btn`. Any other value is still tagged but leaves the background alone. The name `i` hides all of that. I'll rename it to `mode` and update its uses in the tag write and in both comparisons.

I considered introducing named constants or an enum for the two modes, but callers would then need changes too, and the existing comment already documents 1 and 2. A plain rename keeps this local and risk-free. The misspelled method name is also odd, but renaming the method would touch its callers, so I'll leave it. Nothing outside the method changes. A quick check is enough: passing 1, 2, or another value should tag and style the button exactly as before.